The main painting screen looks up its strings and its popup animation style with raw numeric resource IDs: the save dialog's cancel button, the album name used when saving, the "image saved" toast, the share text, the color popup's animation and the promo dialog's message and buttons. Those numbers are only right for one particular build of the resource table. Any change to the resources can shift them, so the screen may show the wrong text, pick the wrong style or crash. These lookups should refer to resources by name, so they survive resource changes and can be read.

Right now MainActivity passes bare integers wherever it needs a string or style resource. The save dialog's negative button uses getString(2131820587). The bitmap save path passes getString(2131820577) to ImageSaver.saveBitmap as the album name. The success toast uses 2131820637, and shareImage builds its text from 2131820791. The color popup calls setAnimationStyle(2131886859). The promo dialog uses 2131820797 for its message and 2131820647, 2131820761 and 2131820719 for its negative, neutral and positive buttons. None of these values is checked by the compiler. The build tools assign them when they generate the resource table, so adding, removing or renaming any resource can quietly point one of these calls at something else.

The fix is to use the generated R constants by name. Each number maps to a name that says what it is for: cancel, album_name, image_saved, share_text, PopupAnimation, promo_message, later, no_thanks and ok. The other classes being converted give a cross-check. StartupActivity uses the same numbers for ok and cancel. MainActivityMenuCallback uses the same number for PopupAnimation. So the names I pick stay consistent across files. In this file I qualify the references as com.kwad.sdk.R rather than using an import. The view lookups here already use a fully qualified R (com.fenlelix.waterpaint.pen.R), so a short R would be ambiguous. That these string and style entries are declared through com.kwad.sdk.R is probably how this module resolves them, but I still need to check that each one exists there. If it does not, the build fails, which is at least better than a silent mismatch.

Adding a constant to a class would only move the hard-coded number somewhere else, so I am not doing that. Looking resources up at runtime with getIdentifier would drop the compile-time check and add a string search. Named R fields are the normal route, and they keep every call site the same shape. The builder overloads that take an int resource ID, such as setNegativeButton(int, listener), still receive an int, so the same overload is picked and nothing else about the dialogs changes.

This is a mechanical change, but it has to happen in several places. StartupActivity, ToolbarActionHandler, MainActivityMenuCallback, StoreLinkClickListener and ContactClickListener need the same treatment. The shorter ones need an import of com.fenlelix.waterpaint.R. Other files probably carry more raw IDs, and I should search the project for literal 2131 values so none are missed.

A test should check that, in a normal build, each lookup returns the expected resource. The save dialog's cancel label, the album name passed to ImageSaver, the toast text, the share text, the promo dialog's message and its three button labels should all come back as the intended strings. The color popup should use the popup animation style. A simple instrumentation check that resolves each named ID and compares it against the resource values would catch a wrong name before release.